The connection wizard still calls the client settings under older method names, so it is out of step with the other callers that now use the current names. The wizard should seed, cancel and apply settings the way those callers do, so the module builds again.

Today the constructor seeds the wizard's working settings from `ClientSettings.getInstance().getConnectionSettings()`. When the dialog closes without `finished` being set, `show()` calls `setConfigured(false)` and then `applySettings(context, null)`. The other callers now use the current names. `MaskPane.processFinish` calls `setConfigure(false)` and then `apply(client, wizard.getSettings())`. The automatic dialog and the menu bar use `setConfigure` and `saveProxyConfig`. The wizard is left calling names that no longer line up.

I keep the flow as it is and only switch to the matching names. The constructor seeds from `getResultsCopy()`. The cancel path calls `setConfigure(false)` and `apply(context, null)`. The returned object has to support `getLocalMask` and `setLocalMask`, since `MaskPane` reads and writes the mask through `wizard.getSettings()`; I still need to check that. The name suggests a copy, so edits probably stay private until finish, but that needs a look. A test should cover both paths. Cancelling should clear the configure flag and apply with null. Finishing should apply the wizard's settings exactly once and not run the cancel branch.